The room-members tests don't test the room screen users actually see. They assemble a bare activity by hand, pass the owner flag themselves, attach the room's non-UI fragment, and call view-model methods directly: showing a user card, finishing the room. A broken seat tap, wrong owner detection, or a screen that doesn't close after a kick would still pass.

I want these tests to open the real social room screen for a room id and act on it the way a user does. Cards should open by tapping a seated member's name. A kicked member's screen should actually close.

Today `enter(rid, owner)` builds a plain `FragmentActivity` with Robolectric. It creates a `SocialRoomViewModel` through `SocialRoomViewModelFactory` with an owner flag the test chooses, calls `initRoom()`, and adds `SocialRoomNonUIFragment` by hand. The `card(uid)` helper calls `viewModel.showUserInfo(uid)` and picks up the latest dialog. Teardown calls `viewModel.onRoomFinish()`. The kick test waits on `finishRoomLiveData()` and then calls `onRoomFinish()` itself. The managers-list test builds yet another throwaway `Screen` activity just to host `LiveManagerDialog`. None of this goes through `SocialRoomActivity`, so its wiring is never exercised: how it creates the view model, decides ownership, lays out the seats and reacts to a finish signal.

I'll open the real `SocialRoomActivity` through the existing `RoomMember` helpers and take its view model from there. That way ownership is decided by the screen from the logged-in user and the room, not passed in. `enter` drops its boolean, and every caller just passes the rid. I'd rather lean on those helpers than keep the factory in the test. Otherwise I'd be re-creating the screen's setup and asserting against my own copy of it.

Opening a card becomes a real tap. I'll find the seat view by id (`R.id.seatOwner`, `R.id.seat3`), search it with `findViewsWithText` for the member's nickname, click the first match, idle the main looper and take the latest dialog. One consequence is that the person must actually be seated with their name rendered before the tap. The follow test previously opened the other user's card without them ever joining. It now needs a `RoomMember` for the host, has to wait until `isInAnchors(other.id)` holds, and must close that host at the end. The listener test already waits that way. The owner-mutes test already seats the guest at position 3 before opening the card.

Teardown becomes `screen.finish()` followed by clearing the screen's `ViewModelStore`. The room socket is shared, and Robolectric probably won't run the full destroy path on its own. If the view model kept listening, socket events from a previous test could leak into the next one. Clearing the store does what real destruction would do. For the kick test, the meaningful check is that the screen itself is finishing, so I'll await `screen::isFinishing` rather than read the live data and tidy up manually. That pins down that the activity actually observes the finish signal.

The managers-list test can host `LiveManagerDialog` on the room screen itself, so the nested `Screen` class and its second activity go away. The permission grant in the invite test switches to `screen.getApplication()`.

The imports follow from all this: the Robolectric builder, `ViewModelProvider`, the factory, `FragmentUtils`, `BaseFragmentActivity` and the non-UI fragment are no longer needed, and `ArrayList` and `SocialRoomActivity` come in. Together the tests should pin down several things. The screen identifies the owner correctly, which the tests see as the manage actions on a guest's card. Seat names open the right card. Follow, mute, ban, admin and invite still reach the backend. A kick closes the screen. I should check that the nickname "Other" matches exactly one view inside each seat, since the helper takes the first match.